The teen-mode "forgot password" screen refers to its countdown subscription through an unreadable short type name, `b`, and calls on it, `d()` and `a()`, whose meaning is unclear. It also imports StringUtils from a package path the rest of the codebase is moving away from. The screen should use the standard RxJava `Disposable` and the shared `app.core.base.utils.text.StringUtils`, keeping its behaviour the same, so it reads and builds like the other countdown screens.

Right now `TeenModeForgetPasswordActivity` holds `mCountdownDisposable` typed as `k.b.r.b`. In `onDestroy` it checks `!d()` and then calls `a()`, so ticks stop touching the button once the screen is gone. Those names say nothing to a reader. The field is used exactly the way an RxJava `Disposable` is used, with a disposed check followed by a dispose. So I retype it as `io.reactivex.disposables.Disposable` and call `isDisposed()` and `dispose()`. The null guard and the condition stay exactly as they are. I also point the StringUtils import at `app.core.base.utils.text.StringUtils`, the same path other files are switching to. I don't add a wrapper or a new helper, because the goal is plain consistency with the well-known API.

This has to happen together with the other holders of `b?` handles: `TeenModeBindPhoneActivity`, `PkLiveBottomView`, `RelationInviteDialog`, `RelationFreeBindDialog` and `MomentTopicDetailActivity`. Otherwise types and imports stop lining up. I still need to check that whatever assigns `mCountdownDisposable` in this activity, probably a subscribe call in the countdown code, returns a `Disposable`. I also need to confirm that `StringUtils` at the new path keeps the methods this screen uses. Edge cases stay as they are: a null field because no countdown started, and an already-disposed handle, are both skipped. A test should start a countdown, destroy the activity, and assert the disposable is disposed with no further ticks. It should also check that destroying before any countdown doesn't crash.